Sets that the program builds itself are refused today by the provider's set rules. This includes the slot reconciliation's sets and the reference clearing a delete does. As a result, deleting a link's slot or reconciling slots can fail or leave the model inconsistent. The rules should still stop users from making invalid edits on the property sheet. Programmatic edits should go through.

Right now createSetCommand in ItemProviderBase checks canExecuteSet and canSetReference on every set. It returns UnexecutableCommand when either check fails. The only exception is clearsDeletedReference, which covers unsetting a single reference to an object that is in no resource. That exception is too narrow. The slot reconciliation sets defining features and classifiers itself, and a delete of a link's slot has to clear things that the rules would reject. I am moving the rules out of the command and onto the property sheet. Every descriptor in getPropertyDescriptors gets wrapped so that canSetProperty and setPropertyValue consult the rules, and createSetCommand just delegates.

Because of this, the rules test here can no longer expect SetCommand.create on a slot's defining feature to be unexecutable. That part of the test goes away, along with the Slot import, and what remains is renamed to coveredLifelinesAreChecked. The lifeline checks probably need a look to confirm they still hold under the new placement of the rules. The slot case moves to the jobs test. That test should pin down that the defining-feature row reports it cannot be set and that a write through it leaves the feature unchanged. It should also check that deleting a link's slot clears the features and classifiers and that undo restores them.